The quiz activities import helpers from packages that belong to other libraries: an interstitial ad listener class named h_2 under the Material date picker package, and a number-formatting helper fh under the Google ads internal package. These names say nothing about what they do, and the code relies on internal library namespaces that can break on any dependency upgrade. The app should use helpers from its own packages, with readable names, and behave the same as now.

At the moment, PlayCapitalCitiesUnlimited's loadInterstitialAd sets the listener to new h_2(this, 28). onCreate and onResume both reread "hints" from the "gfrghtd" preferences and call fh.v(new StringBuilder(""), hints, hintsText) to show the count. Probably h_2 picks its behaviour from the integer it is given, and fh.v writes the number into the TextView. Neither name says this, and both live under com.google packages that the app does not own. An internal ads class or a date picker class could be renamed or dropped in a future release, and that would break every quiz screen at once.

I will give them app-owned homes with clear names. The listener becomes InterstitialRouter in app.quiz.listeners. I keep its (Activity, int) constructor so each activity can keep its own code: 28 here, and 22, 23, 25, 26, 27 and 29 in the sibling activities. The number helper becomes ViewHelpers.appendNumber in QuizHelpers, with the same arguments. Keeping the signatures avoids touching the call logic. The same swap has to happen in every activity that imports either class, including GetHints and PlayCountryFlagsFreePlay. A test should check that each activity routes to the same ad callbacks as before for its code, and that appendNumber shows the same text in the hints view for values such as 0 and defaultHints.